The recorder's write step currently turns samples into bytes inside the recorder itself, so the voice-over screen has no say in how chunks reach the file, and the recorder test exercises a standalone recorder that the screen never uses. The screen's recording should write its chunks through the voice-over feature's own writer. The recorder test should then check the same recorder, file and write path the screen uses, so the WAV file it checks is what a user would get.

Right now `writeAudioData()` collects `chunkFlow` and writes each sample as two little-endian bytes to `outputStream`, turning an `IOException` into a failure on `_chunks`. I want the caller to supply the write, as a `(Result<ShortArray>) -> Unit` that the flow is collected into, and the view model to pass its writer's `write` when it starts `recordingJob`. The test builds its own `AudioRecorder` on a cache-dir path, but that now proves little. So it should take the recorder and `filePath` from a view model built by the `quaroliaViewModel` helper with "wav". It still gives that recorder its own output stream, buffer size and fake `AudioRecord`, and records through the same writer the screen uses.

The catch is threading. The view model hears each chunk on the main thread, and the test body holds the main thread. Sleeping until four reads have happened, then calling `job.join()`, could hang, because nothing drains the main looper. So I wait in a small loop that idles Robolectric's main looper before each sleep. I use it both for the read count and for the job completing, instead of joining, since chunks flushed after `stopRecording()` may still be posted to main. Only after that does `finish()` write the header. The test should still pin down the bytes in the file: the header room followed by every sample read, in order.